The shared helpers this fragment relies on have been reshaped into a more Kotlin-style API. The truthiness check is now read as a property instead of a getter call, and the request callback type can no longer be constructed like a class. As a result, the article fragment no longer compiles. It needs to build again against the new helpers, with the next button and the article lookups working exactly as they do today.

Right now the fragment imports `getBe` from the common extensions. It calls `getAction().getBe()` to decide whether `nextButton` is enabled. It passes its two lookup callbacks, `RequestCallback<SFArticle.GetArticle.Result>` and `RequestCallback<SFArticle.GetByArtBez.Result>`, as anonymous objects that call a supertype constructor with `()`. After the helper change, `be` is an extension property, so the old import and call no longer resolve. `RequestCallback` now behaves as an interface, so the trailing `()` on the supertype is a compile error. I could add a `getBe()` shim to keep old call sites alive, but the other fragments (Commission2, Commission4, SelectFrom and a second ArticleFragment) are moving to `.be` and interface-style objects. One consistent style is better than carrying a wrapper around.

The edge case I care about is that the action here can be null; the branch just above ends in `else null`. So `.be` has to accept a nullable receiver the way `getBe()` did. The other call sites use it on nullable strings such as `artikelNr`, which suggests it does. Beyond that the callbacks are unchanged: `WaitHandler.Item` creation, `done` overrides and `wait.remove()` stay the same. A test should pin down that `nextButton` is disabled with no action and enabled with one. It should also check that both lookups still reach `done` and release their wait item.